When an audio or consent file's size is an exact multiple of the upload chunk size, the uploader finishes by sending an extra zero-byte chunk at the file's size as offset. That empty request is wasted traffic and suggests the portal receives data that isn't there. Each file should end with its last real chunk. Files whose size is not an exact multiple should upload as they do today.

In InteractionUploader, getNextFileChunk computes the offset as chunk size times uploaded chunks, and returns null only when fileSize < offset. When the offset equals the file size, it still reads a section of length min(chunkSize, 0). That is an empty array, not null, so the loop uploads a 0-byte chunk before the next call finally returns null. Changing the check to fileSize <= offset ends the file on its last real chunk. Files that leave a remainder are unaffected: the 3,332,001-byte second file still ends with a short chunk at 98 × 34000.

While in these loops, I also want verifyUser to run after each upload, right before the next chunk is read, instead of between reading and uploading. If a user switch resets the upload status, the next read then starts from the first chunk rather than sending a chunk taken from the old offset. The call before the recording loop still covers the first chunk. Whether the consent path has an equivalent check before its loop still needs a look. UploadTest should pin this down. The 68,000-byte first file now stops at offset 34000, the 32,768-byte consent file uploads only offset 0, and the second file's bytes still arrive intact.